A lesson video that runs just over an hour, such as 3660 seconds, does not show its length correctly. A leftover of exactly one minute past the hour is mishandled. It should read 01:01:00, because learners rely on this figure to see how long a lesson takes.

The duration formatters in TimeUtils take the hour branch when `duration_s > 3600`. They compute `hour` and keep the remainder in `time`. They only split that remainder into minutes and seconds when `time > 60`. A remainder of exactly 60 therefore falls through to the non-minute path and is probably rendered as sixty seconds rather than one minute. Changing the bound to `time >= 60` makes 60 become one minute and zero seconds. The same block appears three times in TimeUtils, so all three need the fix, or the bug stays in the other formatters. I am not widening the outer `> 3600` test as part of this.

For the test, I set the duration of the second resource of the first lesson of course 501 to 3660. I open the "大青树下的小学" lesson on a tall screen (h1200dp), probably so the resource row is laid out. Then I assert that the screen texts contain "01:01:00", which covers the exact 60-second remainder.